Two popups in the play module set up their calendars the same way, and the rule is copied into each one. That rule is that only days up to today can be picked, and a pick is reported as that day at midnight local time. The code lives inline in both the calendar popup and the record-select popup. Any fix to the rule has to be made twice, and the two popups can drift apart. I want one shared definition that both popups use, with behaviour that stays exactly as it is today.

Right now CalendarPopup's constructor calls calendarView.setMaxDate(System.currentTimeMillis()) and installs an OnDateChangeListener. That listener builds a Calendar from Calendar.getInstance(), clears it, and sets year, month and dayOfMonth. Then it dismisses the popup and passes the day to the select listener along with getResource(). RecordSelectPopup does the same max-date and day-building steps before it collects its checked channels. The duplication is the whole problem: the rule about "up to today, at midnight" is not written down in one place.

I'll pull the rule into a package-visible static helper on CalendarPopup. It takes the CalendarView and a small callback interface that receives the finished Calendar. Each popup keeps its own reaction: dismissing and notifying in one, gathering channel indexes in the other. Only the shared setup moves into the helper. I prefer a callback over a CalendarView subclass because the views come from inflated layouts, and a subclass would mean editing those layouts. The clear() call has to stay. It resets the time fields, and without it the hour and minutes of "now" would leak into the result. A test should select a date and check that the callback gets exactly that year, month and day with every time field at zero. It should also check that the view's max date is no later than the current time. RecordSelectPopup's listener body probably needs a look afterwards, to confirm it only uses the day it is given.